In the Tabby checkout request, the map that holds the Authorization header is named `params`. That name is misleading, and a comment exists only to explain that it is really passed as headers. I want the variable named for what it holds, so the code reads correctly without the apology comment.

Right now the Tabby checkout method builds a `HashMap` called `params` and puts a single "Authorization" entry into it, set to "Bearer " plus `tabby_key`. It then hands that map to `sendPostBodyWithHeader` in the header position, with `data` as the body. A comment warns that despite its name the map is the header argument. That warning is a sign the name is wrong. Renaming the map to `headers` removes the confusion at the source, and the comment can shrink to its remaining useful point: `getHeader` is not used, so only the Tabby Authorization header is sent.

This is purely a local rename inside one method. The map's contents, the URL, the body and the callback stay exactly as they are. Both the declaration and the argument passed to `sendPostBodyWithHeader` must be updated together. No behaviour changes, so there is nothing new for a test to pin down beyond the request still compiling and carrying the same Authorization header.